The user screen with the profile, address and booking-history tabs misbehaves after the activity is recreated, for example on rotation or when the process is restored. It can show stale or empty data, fail to update its child tabs, or crash when the profile load finishes after the screen has gone. After recreation, the tabs should always reflect a fresh profile load, and a late load result should be ignored rather than crash.

In onCreate the fragment starts a LoadUserProfileAsyncTask before any view exists, and onProfileLoadListner later fills the child tabs. Two things break on recreation. userProfile and sessionId can keep values from an earlier load, so children created before the callback see stale state. I reset both to null and "" before starting the load. Also, FragmentPagerAdapter restores existing child fragments from the FragmentManager by tag instead of calling getItem. fragmentsList and userFragment1/2/3 then still point at fresh instances that are never attached, and the callback updates fragments that aren't on screen. I could rebuild the list from getChildFragmentManager by tag. But overriding instantiateItem and replacing the entry whenever the returned fragment differs is simpler, and it covers both fresh creation and restore.

The callback can also arrive after the fragment has detached. So onProfileLoadListner returns early when getActivity() is null, before touching responce. A test should rotate while the load is pending. It should then check that the visible tabs receive the data, and that a callback arriving after detach does nothing.